In PatientsDetailActivity, the nested loops that search the doctor's groups for the current patient use the iterator names `i2` and `c`. These names say nothing about what each iterator walks over, which makes the two similar blocks hard to read and easy to mix up. The loops should use descriptive names, matching the cleanup of vague local names going on across the project. Behaviour must not change at all.

Two places in this activity use the same nested-iterator pattern. One runs after tempgroupList is built early on; the other sits deeper, where it sets readGroupId. Each walks tempgroupList as GetDoctorGroup, takes getChild(), and walks those GroupItems to find the one whose getUserId() equals pm.getUserId(). The outer iterator is `i2` and the inner one is `c`. Neither name tells the reader which list is being walked. The `2` suffix is unclear and hints at an `i1` that does not exist. I'll rename them to `groupIterator` and `childIterator` in both blocks so the two stay identical and easy to compare.

I'm deliberately keeping everything else as it is: the raw Iterator types, the casts, and the redundant `!childs.isEmpty() && childs.size() > 0` check. Switching to typed iterators or for-each loops would be a real cleanup, but it would go beyond a rename and make the change harder to verify as behaviour-neutral. Each renamed variable is local to the block that encloses its own while loop, so there is no risk of shadowing. I still need to check that no other `i2` or `c` in those methods refers to these iterators. Since nothing functional changes, a compile plus the existing behaviour of the group lookup and readGroupId assignment is enough. No new test is needed beyond confirming that the same group is still found for a given patient.